The lunch-return field is spelled inconsistently across the app. Its neighbours are m_BegNibble and BegNibble, but the end-of-lunch field is m_EndNible, with a matching long EndNible in the viewing form and the same misspelled DateField in the main MIDlet. The record store already uses crs.endnibble. Searching for "Nibble" therefore misses the end-of-lunch code, and the mismatch invites mistakes whenever someone touches the lunch-break logic. Please make the spelling consistent everywhere it occurs, with no change to behaviour, labels or stored data.

In the viewing form, Viewing, four DateFields are built for the day's times: "Пришёл", "На обед", "С обеда" and "Домой !!!". They are assigned to m_BegWork, m_BegNibble, m_EndNible and m_EndWork. There is also a parallel set of long fields, BegWork, BegNibble, EndNible and EndWork, which the constructor zeroes. The "С обеда" field is read in several places: once when the form is first built, and once in each of two other places that recompute the title. Each time it goes into the local en, which is passed to cmath.GetWorkTime. The field is also filled from crs.endnibble when a day's record is loaded.

The only problem is the name. The middle word is spelled "Nible" instead of "Nibble", but only on the "end" side. Beginning-of-lunch names and the record-store member endnibble are spelled correctly, so the pair reads as if the two were unrelated. The compiler does not care, but people do. A grep for Nibble skips the return-from-lunch code, and anyone adding to that logic has to remember which half carries the odd spelling.

I am renaming m_EndNible to m_EndNibble and EndNible to EndNibble. I am not going the other way, because that would spread the typo further. I am not touching crs.endnibble either, since it is already right. The DateField labels are user-visible Russian text and stay exactly as they are. The order in which fields are appended to the form also stays the same, as does every argument order to GetWorkTime. Only identifiers change, so behaviour stays the same.

The same misspelled DateField exists in the main MIDlet, CWorkDay. There it is declared alongside m_Month and used in the constructor setup and in the form append before the "установить текущее время" hyperlink. It is also used in the CMD_PRESS_EN handler, in the record load from crs.endnibble, and in the two places that read all four times, one before crs.SetDate and one before GetWorkTime. That file's field is private to its own class, so strictly it could keep its own spelling. Leaving it would defeat the purpose, though, so I rename it in the same change to keep the project consistent.

The edge cases are all about completeness. Both fields are private, so no other class can reference them directly. Still, I should search the whole project for any remaining "Nible" afterwards: in comments, in other classes with similar fields, or in resource strings that a code search might miss. In Viewing, the long EndNible is zeroed in the constructor, but I do not see it read anywhere in the parts I am editing. I will check whether it is used elsewhere before deciding whether it is dead. That question is separate from this rename, and I will not remove it here.

There is no logic to test, so the check is that both classes compile after the rename and that nothing in the source still contains "Nible". A quick manual run should confirm the same thing on both screens: entering times, reloading a saved day from the record store and reading the work-time title give the same results as before.